Game downloads can stop short or leak resources. On a fresh card with no "digua" folder, the apk directory is never created, so the download cannot save. Stopping a download from another thread may not take effect, and shutdown leaves an input stream open. Downloads should start reliably and stop cleanly.

The download thread calls file.mkdir() on "//sdcard//digua//apk". That only makes the last directory level, so when "digua" itself is missing nothing is created and opening the apk path later fails. mkdirs() creates the whole chain. The isStop flag is set from destroy(), which runs on a caller's thread, while the download loop reads it on its own thread. Without volatile, the loop may never see the change. destroy() also checks and sets isDestroyed with no lock, so two callers racing could both go past the guard. Making it synchronized keeps the teardown to a single pass.

Teardown closes hbis and fos, but fis is never closed or nulled, so that handle leaks. I add the same close-and-null block for it, swallowing exceptions as the neighbouring blocks do. A test should show that a stop from outside ends the loop and leaves fis null and closed.